When a document fails to load because the server answers with a 404, the error page body can be left behind in the cache or hidden directory as the document's PDF file (for example f4.pdf). A later open could then find that bogus file. Failed downloads should leave no file under the document's name.

The existing test in DocumentWindowTest serves a missing document and checks that the error text is shown and that `pdf.getLoad()` is false. It says nothing about what ends up on disk. If the download code probably writes the response stream to the target file before checking the HTTP status, a 404 body gets stored as "f4.pdf". Any cache-hit logic that only checks whether the file exists would then treat that page as the real document. The download path needs a look to confirm this, and it should either check the status before writing or delete the partial file on failure.

For the test, I'd extend the 404 case rather than add a new one, since the setup already produces the failure. It should assert that "f4.pdf" exists in neither `FileUtils.getExternalCacheDir()` nor `FileUtils.getExternalHideDir()`. I check both because it is unclear which location the document is saved to. This needs imports for FileUtils and java.io.File.